The asset publish form has a record-voice option, but choosing it does nothing, so a seller cannot attach a voice clip; it should open the recorder, keep one recording beside the pictures, and refuse a second with "只能上传一条录音". Editing a published asset loses the pictures it already had: an edit without a new picture should keep them, and a new picture should join them. A draft or edit that is reopened shows its city but probably does not publish with it. The detail preview should show the first picture, where the image browser opens.

Today the media board's onaudioClick in the publish form only calls super, so tapping the audio option opens nothing and there is no result case for a recording. The detail screen loads each image entry into the preview in turn, so the last picture is the one left showing, while the browser always opens at item 0. The comment on SubmitAsset says it runs only after uploadImgs has replaced medias with the upload result, which means any files already on the server, the tiles whose path holds "http" that the collector skips, are dropped from an edit. When a saved asset is loaded back into the form, location gets its text from data.getCity() but address is not set, so a reopened form probably posts without a city.

The form fixes are to start the voice recorder for result only while audiopath is empty and toast otherwise, to take its "path" extra into audiopath and refresh the grid, to add the recording after the pictures when collecting local paths, to have uploadImgs pass SubmitAsset the kept records together with the uploaded ones, to set address when loading, and to point the preview at the first media item. I would rather pass the array explicitly than keep reassigning the medias field, because that reassignment is exactly what erases the kept pictures.

In the test class, the date-picking steps and the publish-and-confirm steps are about to be repeated in several tests, so I pull them into helpers: forever picks 长期有效, published taps publish, waits for the success dialog's tv_sure, taps it and asserts the page is finishing. addPicture splits into chooseMedia, which taps the add tile and a given option of the board, so the same gesture can reach R.id.laudio. myFirstId opens my assets and reads the id the first row starts with, and detail opens the detail screen and waits until tv_num has text.

The new voice test fakes a 3000 ms clip through ShadowMediaPlayer, records, pauses and answers in the recorder, and feeds its result back. The grid should then count 3: the picture, the recording and the add tile. A second tap on the audio option must raise the toast rather than the recorder. After publishing, the detail has to say "1张", so the clip is not counted as a picture, show ll_voice, and show "00:03" as its length.

For the detail test I seed pictures first and the mp3 last, the order the form now uploads in, and check that the first picture's thumbnail is cached while the second's is not, so the preview is the first picture and not the last; the browser gets both URLs and CURRENT_ITEM 0. The draft test picks a city, expects "杭州" back in location, and then publishes from the draft, which fails if address stays empty.

For edits, the existing test seeds two pictures, adds one, and after review expects "3张". A new test opens the edit from TransactionOrderActivity, changes only the price to 4200 and publishes; the detail must show "4200.00" and still "2张". That case matters because with no new local file nothing needs uploading, so the kept records must still reach the post; how uploadImgs behaves with an empty upload list still needs a look.